The test replySentWhileTheServerIsDownStaysQueuedAndIsResent in ChatReportTest is skipped because the resent reply stays in the app's queue. It should run and pass again, so that queueing and resending replies sent while the server is down stays under test.

The test is disabled with an @Ignore whose note says the resent reply stays in the app's queue since the session 3 merges. The cause is probably not the queueing code but test isolation. AppLauncher resets per-test state such as the settings flags and MainFragment's last lightweight update, but not androidx's LocalBroadcastManager. That is a static singleton, so receivers registered by screens from earlier tests probably outlive those tests. The resend broadcast can then reach a stale receiver instead of the current chat screen, and the reply never leaves the queue.

Rather than adding a workaround inside the test, I reset the singleton in AppLauncher's reset, next to the other static state. I clear the mInstance field through reflection, so each test gets a fresh manager with no leftover receivers. The test itself needs no change: I only drop the @Ignore and its now-unused import. Once enabled, it should show that a reply sent while the server is down is queued and then resent.